Code that reads the shared empty instance of StatusMessage and ExtensionMessage still calls that static field DEFAULT_INSTANCE, which no longer matches the name those message classes use for it. Every caller, including Bridge, should use the current name so the project builds and stays consistent.

In Bridge, the two builder paths use the empty-message field of StatusMessage and ExtensionMessage. One path writes statusValue and a presence bit after copyOnWrite. The other sets bit 2 of presenceBits and the value. Both read the field as DEFAULT_INSTANCE into a local. The fix is to point these references at defaultInstance, which is the name these two classes use for it. I will not add an alias field under the old name, because that would leave two names for one object. The same object is read either way, so copyOnWrite, the field writes and the presence bits behave as before.

The same rename is needed wherever StatusMessage or ExtensionMessage is referenced, such as SpanUtils, InnertubeContextSetter, the logging helpers and MediaPlayerBridge. EventEnvelope2 and ItemList move the other way, to DEFAULT_INSTANCE, so I must not rename by blanket search. A test should confirm the build compiles, and that the builder paths still set the value and its presence bit.